When both a new message and a new Facebook notification arrive, tapping one notification can open the other's page. Currently the most recently posted url wins for both. Each notification should open its own latest url, so messages lead to messages and notifications lead to notifications.

Right now Notifications builds its content PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, whether the entry is a message or a notification. Android matches PendingIntents by request code and intent, not by extras. If both click intents match on everything apart from their extras, which is probably the case, the second call overwrites the url extra of the first. The earlier notification's tap then opens the later one's page. The flag itself is fine, because within one kind it should keep the latest url. The collision only happens between kinds.

So I'll make the request code follow isMessage, using 0 for messages and 1 otherwise, and update the comment to explain why. That seems to match the ids the test reads, 0 for the message and 1 for the notification, so it is easy to follow. Using a different code per post would leave older taps stale, which is not what I want. A test should post one of each kind and check that each content intent carries its own url.